Several ToastHelper.show calls, including the bandwidth throttle confirmations in AnonClickListenerShapePair, pass a bare 0 as the toast duration. Readers cannot tell what that means without checking the Android API. The calls should state the short duration by its named constant so intent is clear and consistent.

In the throttle dialog handler, index 0 shows "Throttle Disabled" and sets kbps to -1. Any other index shows the formatted "Bandwidth Set To %d Kbps" message. Both toasts go through ToastHelper.show with a literal 0 as the last argument. The value 0 is what Toast.LENGTH_SHORT evaluates to, so behaviour is right, but the magic number hides that. The same pattern shows up in many listener classes across the project.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here and in every other touched file. I'm not adding a wrapper overload or a default parameter on ToastHelper. That would also add to ToastHelper's API, while the named platform constant already says what's meant. Since the value is identical, toasts still show for the same short duration and nothing about kbps or BandwidthThrottle.limitKbps changes. No new test is needed. It is enough that the code compiles and an existing check still shows the two messages with a short duration.